When I delete an issue from the library, the confirmation dialog's answers are handled backwards. Choosing "yes" should also delete that issue's story and PDF bookmarks, and "no" should keep them. Checkout and archiving should never remove bookmarks. Right now users can lose bookmarks they meant to keep.

Today the dialog's positive button in `LibraryFragment` calls `presenter.deleteIssue(issueItem, false)` and the negative button passes `true`. In the interactor, that second argument is `shouldBeHiddenFromLibrary` and goes straight to `calnovoSdkRepository.deleteIssue`. Nothing along that path removes bookmarks, so the dialog's answer never maps to bookmark removal. I'll redefine the interactor flag as `removeBookmarks`. When it is set, the interactor deletes the story and PDF bookmarks whose `issueId` matches, then calls the repository. The dialog buttons then swap so that yes passes `true`. I could instead invert the value somewhere in the presenter. I prefer that the flag mean the same thing from the button all the way down.

Several callers have to change with it. The checkout path and the presenter's archive path both pass `true` now, which would start wiping bookmarks, so both switch to `false`. Bulk `deleteIssues` calls `calnovoSdkInteractor.deleteIssues`, which probably skips the new bookmark cleanup, so I'll loop over `deleteIssue` per issue instead. The repository still receives the flag as its second argument. Whether it still hides the issue from the library needs a look. Tests should pin down four things: yes removes only that issue's bookmarks of both kinds, no keeps them, bulk delete honours the flag for each issue, and checkout keeps bookmarks.